The help/about screen body in the backup area still relies on helpers from several older places: a custom secondary-screen scope, a separate dimensions object, and text, spacer, feature-list and rate-app helpers spread across unrelated packages. Those helpers are being gathered into one about-screen package, and the screen needs to follow them. The screen must look and behave exactly as it does now: the same strings, the same spacing between sections, and the extra section appearing only for premium users. If this screen is left pointing at the old locations, the build breaks or ends up with duplicate helper copies.

Right now `PreferencesContent.invoke` casts its receiver to `SecondaryScreenScope`. It uses `Dimens.INSTANCE` as the base passed to `Sizes.size` for every spacer, and it closes the conditional premium block with `composer.end(false)`. Its text, spacer, feature-list and rate-row helpers come from `ui.notes`, `app.ui.screen`, `foundation` and `app.rate`. `ScreenComposables.showFeatureList` and `RateAppKt.IconTextRow` now live in `app.about`, moved there unchanged apart from names, so this file's imports point at helpers that are going away. I'm repointing `Sizes`, `NoteUiHelpers`, `ScreenComposables`, `Spacer` and `RateAppKt` to `app.about`. `Intrinsics`, `Unit` and `Composer` change to their current locations; the `R5` and `E5` package names are unclear, but that is where those classes resolve now.

The receiver is really a column scope, so I'm typing it as `ColumnScope` and keeping the name check on `$this$SecondaryScreen`. I'm replacing the `Dimens` base with a `Modifier`, `h0.l_2.a`. Its name is unclear, but it is the same base modifier the moved `IconTextRow` and `showFeatureList` start from. Spacer sizes still need to come out as 16, 20, 32 and 64. The group close becomes `endReplaceGroup()`, which probably matches a `startReplaceGroup` opening the premium branch. I need to confirm that pairing, because a mismatched start/end corrupts the slot table on recomposition. I'm not keeping shims in the old packages because that would leave two copies of each composable to keep in sync.

The skip check `(intValue & 17) != 16 || !composer.getSkipping()` stays as it is. The edge case is `isPremium` false: the group still has to open and close even when its contents are skipped. A test should render the screen with premium on and off, check that the same strings appear in order and that the premium-only texts appear only for premium, and recompose after toggling premium without a composer error.